When the server answers with a Result other than "1", the response converter still hands the "APIDATA" payload to Gson as though it succeeded. Callers never learn the server's error code or its Tip. Such replies should reach onError carrying that code and Tip.

Right now the converter parses the body, takes "APIDATA" as a JSONObject, and passes its string form to the Gson adapter. Anything that throws, such as a missing key or a value that is not an object, is caught and rethrown wrapped in a RuntimeException. Nothing checks "Result", so a server-side failure turns into a normal model object. Screens then act on it as if it were data.

I'll check "Result" inside the existing try. When it is present and not "1", I'll throw ExceptionHandler.ServerException with the parsed Result as the code and optString("Tip") as the message, so a missing Tip becomes an empty string. Throwing inside the try means the existing catch wraps it like the other errors, and onError receives it as the cause. ExceptionHandler.handleException checks the throwable it is given for ServerException directly, so callers probably need to unwrap the cause first. That still needs a look. A reply with no "Result" key passes through as before.

One edge case: a non-numeric Result makes Integer.parseInt throw NumberFormatException. The same catch wraps that too, so it surfaces as a generic error rather than a ServerException. Tests should cover four cases: Result "1" deserializes; another numeric Result yields a ServerException cause with that code and the Tip; a missing Tip gives an empty message; a missing Result deserializes normally.